Icon tinting in these menu rows goes through an opaque helper, `u1.l_2(color, 5)`. The rows affected are the action item row and both share rows. Nobody reading the code can tell what the helper produces or what the magic `5` means. The same pattern is repeated across many screens. Tinted icons should be expressed in a form a Compose developer recognizes at a glance: a plain tint of the icon in the given color. Rendering must stay as it is today, with the icons still drawn in the title or content color. This matters because unclear helpers make future styling changes risky.

Every tinted `Image` in this file builds its color filter with `u1.l_2(someColor, 5)`. In `ActionItemRow` the trailing icon uses `titleColor`. In `ShareIconRow` and `ShareMenuRow`, both the leading icon and the trailing icon at `Alignment.CenterEnd` use `contentColor`. The leading icon is rotated 90 degrees in the first row and padded by 15 in the second. The helper's name says nothing, and the integer `5` is an unexplained mode argument. A comment elsewhere in the codebase describes it as "tinted with tint through u1.l_2 mode 5", which tells the reader nothing more.

The problem is readability, not behaviour. Compose already has a standard way to say "draw this icon in one solid color": `ColorFilter.tint(color)`. Its default blend mode is SrcIn, which keeps the icon's alpha and replaces its color. That is what icon tinting is meant to do. I'm reading the `5` as a blend-mode selector whose value corresponds to that default. I'm fairly confident, but I still want to confirm it against the helper's body before relying on it. If it meant something else, I would pass the matching `BlendMode` explicitly rather than change how the icons look.

I could instead give the helper a descriptive name and keep calling it. That would still leave the numeric mode argument and a project-specific indirection over a one-line framework call. Another option is `Icon` with a `tint` parameter in place of `Image` plus a color filter. That changes the component and its default sizing and semantics, which is more than I want here. So I'm swapping the filter expression in place, which keeps every modifier, content description and painter untouched. Each use needs `androidx.compose.ui.graphics.ColorFilter` imported, so this file gets that import alongside its existing ones.

The same call appears throughout the project, so this is a sweep across files. Examples include the reminder icon in `StringResources`, the new-chat icon in `ChatsPanel`, the score logo, the add-more icon in the progress tracker, and the nutrient panel arrow. Each one gets the same substitution and the same import. One edge case is `FoodItemContent`: its `tint` is not held as a `Color`, so it has to be turned into one, via `Color(tint.toULong())`, before going into `ColorFilter.tint`. Once every caller is converted, the helper should probably be unused. Whether to delete it is worth checking separately.

Edge cases in this file are small. `titleColor` and `contentColor` are already `Color` values that are also passed to `Text`, so no conversion is needed. Transparent or partially transparent colors should behave the same way as long as the blend mode matches. Rotation and padding are applied through modifiers, not the filter, so they are unaffected. The null content descriptions stay null.

For tests, I would pin the observable rendering: a screenshot or pixel comparison of `ActionItemRow`, `ShareIconRow` and `ShareMenuRow` in light and dark themes. The icons should come out in exactly the title or content color, with transparent regions left transparent. A unit-level check could also assert that the filter built for a given color equals `ColorFilter.tint(color)` with the SrcIn blend mode. That would catch any mismatch in the assumed meaning of mode `5`.